The store goods search screen still calls the request helpers `get` and `postForm` for hot words, search results and the empty-result recommendations. The rest of the app is moving to the renamed request API, so this view model needs to follow. All three requests should behave as they do today: hot words go out as a default request, the other two as form submissions, and success and failure handling stays the same.

In SearchGoodsResultViewModel, three calls go through api(). requestHotWord calls `get(IShopApi.getSearchHotWords(storeId))`. requestSearch calls `postForm(IShopApi.searchShopGoods(...))` after cancelRequestSearchTask(). The empty-result recommend method also calls `postForm(IShopApi.requestSearchEmptyRecommend(...))` and posts into a MutableLiveData it creates and returns. The request layer now names these methods `requestDefault` and `requestForm`, and other screens are being switched over with it. StoreEatInFragment, for example, now calls getVouchers instead of loadVouchers. I map `get` to `requestDefault` and `postForm` to `requestForm`. I do not fold everything into one method, because the search and recommend calls send form parameters and the hot-word call does not. I probably should confirm that requestDefault really issues the same method `get` did, so the hot-word endpoint is not hit with a different verb.

The observers stay as they are: NetObserver for hot words and search, AutoLoadingObserver for the recommend call. The behaviour the comments describe should not shift. Hot words publish only from onSuccess, so a failure leaves the old value in place. The recommend LiveData is still created fresh on each call. The code that calls this view model, such as SearchGoodsResultActivity with its listener method renames, is handled apart from this file. A test should check that each of the three requests reaches the same endpoint with the same parameters as before, that a failed hot-word request leaves the LiveData unchanged, and that starting a new search still cancels the one in progress.